Across the activities, every view lookup still casts the result of findViewById to a concrete view type. Since the generic findViewById signature infers the type from the assignment, these casts are now redundant. They add noise and trigger lint warnings. Remove them throughout without changing how any screen behaves.

In SplashScreenActivity there are three lookups that cast explicitly. carrierLogo is cast to ImageView and assigned to the field, a local ImageView carrierLogo in the later method is also cast, and carrierLogoContainer is cast to FrameLayout. With the generic findViewById, which returns a type T extending View, the target type is inferred from the field or local declaration, so each cast does nothing. Dropping a cast keeps the same runtime check: a mismatched layout type still fails at the assignment, just as it did before. The other activities (HomeActivity, ContactActivity, SettingsActivity and further ones) follow the same pattern, and I am cleaning them all in one sweep so the codebase stays consistent.

One case needs care. If a result is used directly in an expression and not assigned, inference has no target type, and removing the cast there could break compilation. Every lookup I am touching here is a plain assignment to a typed field or local, customTabView.findViewById included. The shadowed local engine and the comments about it stay as they are. No behavior changes, so a clean compile with no new lint warnings is the test.